The device tab never shows live device state. The devices and the broker use topics that start with a slash ("/productKey/deviceId/get", ".../del", ".../set"), but the MQTT manager subscribes and publishes without it, so reports never arrive and commands go nowhere. Also, a screen that starts listening after the subscription is made misses the device's retained report, because the broker sends it only once. The device list should show each device's current online status, switch and temperature as soon as it appears, and keep following later reports.

Today IotKitMqttManager builds every topic as productKey + "/" + deviceId with "/get", "/del" or "/set" added. That applies in subscribe, in unSubscribe, and in the publish of commands. Incoming messages are split on "/" and accepted only when there are exactly three parts. The real channel uses a leading slash, so nothing matches. With a leading slash, split("/") gives an empty first element and four parts. The existing check would then drop every message even if the subscriptions were right. The topic format and the parsing therefore have to change together. The device key stored in mDevices becomes "/productKey/deviceId", so subscribe, unSubscribe, the reconnect resubscription and publish all agree. The parser then reads parts[1] as the product key, parts[2] as the device id and parts[3] as the action. filter is still called on the device id.

The second problem is timing. The broker keeps the latest report and delivers it once, at subscribe time. If login subscribes to the user's devices before the device list screen registers its IotKitReceivedCallback, that callback never sees the current state until the device next reports. The account manager probably triggers this early subscription, since it now fetches the device list right after connecting. One option is to resubscribe whenever a callback is added so the broker sends its retained messages again. That would duplicate reports to every callback already registered and adds round trips. I would rather keep the last "/get" payload per topic in the manager and replay it to a newly added callback only.

The cache is written from the MQTT client's thread and read when a callback is added, probably from the UI thread, so it should be a ConcurrentHashMap. Only ".../get" topics are cached, because a "/del" is an event and should not be replayed. The per-callback dispatch is split out so that replay and live delivery use the same parsing and filtering. A callback that filters a device out therefore also gets no replay for it. Replay happens only when the callback is newly added. Adding the same callback twice must not deliver the reports a second time. unSubscribe also drops the device's cached report, so a later listener does not receive stale state for a device nobody follows anymore.

Other parts need to line up. The class comment should describe the slash-prefixed topics. The app's test base now starts a stub broker and points the app and the cloud stub at it. That stub broker probably needs to keep retained messages the way the real one does, which still needs a look.

The test should log a user in with two devices and wait until the device tab's adapter lists both. It should check the first device's nickname, "online" status, switch "0" and temperature "18". These values can only come from the replayed or live report. Then it should take that device offline on the cloud side and wait for its entry to show "offline". That confirms the live path works through the new topics and not only the replay.